The registry's init-adapter accessors call their key parameter `adapterClass`, which suggests it is a class name. That misleads anyone registering or looking up adapters. The parameter should be named for what it really keys on, a mediation key, and the doc comment should match, with no change in behaviour.

Right now `putInitAdapter` and `getInitAdapter` in AdapterRegistry take a String called `adapterClass` and use it as the key into `initAdapters`, a ConcurrentHashMap. The javadoc says a null adapter is ignored and that a null "class name" throws. The key is probably not always a class name, so I want to rename the parameter to `mediationKey` in both methods and make the comment talk about a null mediation key. This goes along with the other naming cleanups I'm making in AdapterFactory, LoadTask, ReportSender and SdkConfig.

This is only a rename. The null-adapter guard stays, the put and get calls stay, and so does the throw on a null key, since ConcurrentHashMap still rejects it. Callers pass arguments by position, so nothing else has to change. A test should still pin down three things: a null adapter leaves the registry unchanged, a stored adapter comes back under the same key, and a null key throws.